The password and verification-code screens decide what to do from a "from" intent extra compared against bare numbers such as 65536 through 65543, and they send server code types as bare 1 to 4. FindPwdActivity also checks the server's 606 error this way. The same numbers are repeated in RegisterCodeActivity, FindPwdActivity, RegisterSettingPwdActivity and the tests, so nobody can tell which flow a value means, and a typo in one place fails silently. The flows should refer to these values by readable, shared names. Behaviour must stay exactly the same.

RegisterCodeActivity reads "from" with a default of 0 and branches on it three times. It branches once to label the button, with 65536 for code login, 65537 for registration and 65538 to 65543 for the find-password flows. It branches again in requestCode to pick the server type: 65536 gives 1, 65537 gives 2, 65538 and 65539 give 3, and 65540 to 65543 give 4. Any other value keeps type 1. The third branch is in gotoNextPage, which calls loginByCode or verifyCode with the matching type, and verifyCode's callback goes on to the setting-password page when the type is 2, 3 or 4. Nothing ties these numbers together. The only thing that connects "65540 is verified with type 4" to what requestCode sends is a comment.

The cause is plain duplication. Each screen keeps its own copy of the origin codes and type codes. FindPwdActivity has a switch over the same six values, and RegisterSettingPwdActivity chains if-statements over them to decide the title, input type and the screen to open next. The tests repeat 3 and 65538 as well. I want one place that names each origin (login by code, register, login find-password, reset find-password, and the pay, settle, stone and sale pay-password resets), each code type (login, register, forget password, pay password), and the 606 "not registered" response.

I'll put these as static final ints in the shared Constants class in the comm package and replace every literal with the name. I considered an enum, but the values travel as int extras through putExtra and getIntExtra, and FindPwdActivity switches on them. An enum would change the extra format and every caller that builds these intents. Plain int constants also work in switch case labels, and that only holds if they are true compile-time constants. So they must be primitive static finals with literal initialisers, not computed values. The numeric values must stay identical to the old literals. Any intent builder I haven't converted yet, such as LoginActivity's forgot-password link or the pay screens, probably still passes raw ints, and those must keep matching. Those call sites still need a look and should move to the names too.

Some edge cases have to survive as they are. requestCode still defaults to the login type for unknown origins. FindPwdActivity still leaves its type at -1 for unmatched values and still sends it. RegisterSettingPwdActivity still defaults "from" to -1, and with that value no branch matches. I'm not folding the repeated or-chains into a helper like "is pay reset" yet. That would be a reasonable follow-up, but keeping the branches one-to-one makes the substitution easy to review. The comments that quote numbers, the class doc and the note on gotoNextPage among them, should be reworded to use the names so they don't go stale.

Other files change alongside this. FindPwdActivity gets the imports, the case labels, its type mapping and the 606 check. RegisterSettingPwdActivity gets its field comment, its pay-reset navigation, its login-reset navigation and its mode setup. FindPwdTest gets its expected types and the intent it launches with.

Tests should pin down the mapping instead of the spelling. For each origin they should check that requestCode and verifyCode send the same type they did before. The login find-password path should lead back to LoginActivity, and the reset path to UpdateLoginPwdActivity. Each pay-reset origin should land on its own follow-up screen. A 606 response should still offer registration. Because the tests now use the same names, I'll also keep at least one check against a literal extra value, so that a constant with the wrong number can't pass unnoticed.